The wisecrack (歇后语) section of the app is empty. Its landing page and the page for a single wisecrack render nothing, so opening the section from the menu leads nowhere.

The landing page should show a randomly drawn wisecrack with its bookmark toggle. A 刷新 button or a swipe should draw another. The top bar should offer bookmarks, read more, search, and share-as-image for the wisecrack on screen. The single-wisecrack page, opened by id, should show the wisecrack with its bookmark toggle and a share-as-image action. Without these, wisecracks cannot be read, saved or shared at all.

Right now every entry point in ObdetroScreens is a placeholder. ObdetroBookmarks, ObdetroContent, ObdetroDetail, ObdetroList, ObdetroRoute, ObdetroScreen, ObdetroSearch and showObdetro each just return null. The page composables DetailsContent, ObdetroBottomBarContent and ObdetroBookmarkAction are empty the same way, and ObdetroFilterViewModel keeps nothing from its constructor. Any route into the section composes nothing. The navigation table also has no branch for the "chinese_obdetro_" routes yet, so I need to add that dispatch alongside the riddle one.

For this step I am taking the landing page and the by-id page. The reading page, search, the bookmarks list and share-as-image stay as null-returning stubs for now. Each page gets split the way the other sections probably are. A route-level composable resolves the view model, collects its flows and builds the callbacks, then hands plain values and lambdas to a stateless content composable. Keeping the content free of the view model lets it be exercised with fake callbacks. I also add a small helper that looks up the view model from the current store owner, the route's back-stack entry. It throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It uses the owner's own creation extras when the owner provides them (probably the default-factory interface) and falls back to the default extras otherwise.

The callbacks are remembered in a single array whose first slot holds the view model. The array is rebuilt whenever that slot differs from the current view model, so a new back-stack entry never keeps stale closures. On the landing page the action lambdas come in three kinds: observe the bookmark of the wisecrack shown (2), add (1) and remove (0). A refresh lambda launches the drawing task in the view model's scope. The by-id page uses the same three kinds against ObdetroFilterViewModel. On the landing page the restart scope re-invokes the composable with changed | 1.

The main edge case is the wisecrack not having arrived yet. Both pages guard it: the capture action is only added to the bar when item is non-null. On the by-id page the bookmark button is guarded the same way. The bookmark action with kind 0 turns a click into a no-op when item is null. When item is present, it calls onRemove if a bookmark exists and onAdd otherwise, passing the id. ObdetroFilterViewModel reads "chineseObdetroId" from the saved state. It throws "Required value was null." if the id is missing, URL-decodes it, parses it as an int, and shares the row as a state flow in the view model scope.

ObdetroBookmarks keeps its name even though it is really the single-wisecrack page, because callers reach it by that name. It and ObdetroContent change from returning Object to void. I still need to check that no caller uses their return value. The class becomes abstract since it only holds statics, and the 刷新 button content sits in a static field.

Tests should pin down several things. The bookmark action should call onRemove when a bookmark exists and onAdd otherwise, and with kind 0 and a null item it should do nothing. The filter view model should throw when the id is missing and parse a URL-encoded id. Without an item, the content should omit the capture action, and with one it should pass item.id to onCapture. The remembered actions should be rebuilt when the view model instance changes. Refresh should launch the drawing task. Finally, a "chinese_obdetro_" route should now reach these pages.